Two tests around switching caches and a cache that has disappeared listen for the file downloader's "downloaded" broadcast, and for the cache updater's error broadcast, only after the step that sends them has already run. If the broadcast goes out during that step, the listener can miss it, and the test waits for something that already happened. These tests should observe every broadcast they depend on regardless of when it is sent, so they pass or fail on the real behaviour rather than on timing.

Both tests call Robolectric.buildService(FileDownloader.class, download).create().startCommand(0, 1) and only then build a new LocalBroadcasts for the FileDownloader DOWNLOADED action and await it. The test about the removed cache does the same again: it calls LocalBroadcasts.runNext(AudioCacheUpdater.class) and only afterwards builds a listener for the AudioCacheUpdater ERROR action. A LocalBroadcasts probably records only what arrives after it is constructed. Anything sent synchronously inside startCommand or runNext is then lost, and await is left waiting for a broadcast it never saw.

I will build one LocalBroadcasts, which I will call steps, that covers both the downloader's DOWNLOADED action and the updater's ERROR action. I create it before the downloader service starts and await on it afterwards. I could instead add a separate early listener for each step. One object holding both actions is simpler, though, and it keeps the order of the steps readable. I leave the shared broadcasts field alone. It is used for the AudioCache-level DOWNLOADED await and for the find check. Widening its set of actions could probably affect other tests that clear it or search it.

The switch-cache test never awaits ERROR. Listening for it there does no harm and keeps the two tests alike. What the tests must still pin down is unchanged. In the switch test, the cache-level DOWNLOADED arrives and the key is not in the cache. In the gone-cache test, the updater reports ERROR, no AudioCache DOWNLOADED is found, the foreground service stops, and the removed cache file does not exist.